When a Unity game calls the proxy's init with a null activity, the SDK entry is still handed null, so channel initialization fails. The engine's current activity should be used instead, as the init documentation already says, so Unity games can start the SDK without passing one.

In ELVORIAProxy.init(Activity, ProxyChannelSDKListener), the documented order is the argument, then UnityPlayer.currentActivity, then the application's current activity, and the result is stored in mActivity. Both calls to ELVORIATransfer.invokeInitInterfaceMethod, the ready branch and the isGameFirst2CallInit branch, still pass the raw activity parameter. A Unity caller passing null has an activity resolved and then thrown away, and the entry gets null. The fix is to forward mActivity at both call sites and not resolve again at each one. The case where all three sources are null already logs and returns before the handler is set, so that path stays as it is. The doc comment should also say the resolved activity is what gets forwarded.

The test sets UnityPlayer.currentActivity to a fresh game and calls init(null, listener). After idle(), it asserts exactly one entry init and that the listener sees onChannelRequestVideoSuccess. It clears the static field in a finally block so other tests are not affected.